SquareHeightImageView is meant to be a square whose side follows its height, but its onMeasure checks for an exact width and a non-exact height. When the height is fixed and the width is flexible, it does not square up. Layouts that fix the height should get a square view.

Right now onMeasure reads both modes and only takes the squaring branch when widthMode is EXACTLY and heightMode is not. That branch then reads its size from heightMeasureSpec. So the size it uses comes from the spec that is not exact, which may only be an upper bound or unspecified. The comment even admits this. The case the class name points to, a fixed height with a free width, never reaches the branch, so the view is not made square there. The fix is to swap the condition so the branch runs when heightMode is EXACTLY and widthMode is not, and to correct the comment to match.

I keep the body of the branch as it is, since getSize(heightMeasureSpec) is now the correct source of the side length. I'm not adding a branch for the reverse case. When both specs are EXACTLY, the parent has already fixed the size, so probably the fallthrough path handles it. That still needs checking. A test should measure with an EXACTLY height and an AT_MOST or UNSPECIFIED width, and expect equal measured width and height. A second test should check that an exact width with a loose height no longer takes the squaring path.